The network code in the category grid screen writes out the full Volley package path every time it creates a request listener or error listener, for example com.android.volley.Response.Listener. The file already imports other Volley classes by their short names, so these long forms stand out, make the request setup harder to scan, and are inconsistent with the rest of the screen. I want the listener types in this activity referred to the same way as the other Volley types. Behaviour must not change at all. The same cleanup is happening in other activities.

Right now the activity builds several Volley requests: a JsonArrayRequest for the more-apps list, a StringRequest for user feedback, and the albumsRequest StringRequest in the refresh path. Each is passed anonymous classes written as new com.android.volley.Response.Listener and new com.android.volley.Response.ErrorListener. The import block already brings in Request, RequestQueue, VolleyError, the error subclasses and others from com.android.volley, but Response is missing, and that is the only reason the fully qualified name is used.

The fix is to import com.android.volley.Response alongside the other Volley imports and shorten every one of these anonymous-class references to Response.Listener and Response.ErrorListener. I am choosing the import and not a per-name import of Response.Listener, because the nested types read more clearly with their outer class, and Listener alone would be ambiguous next to ErrorListener and other listener types in an Android activity. The same pattern is being applied in sibling activities, such as importing FragmentPagerItemAdapter and DateTimeFormatter, so this keeps the project consistent.

The main risk is a name clash. Before adding the import I need to check that nothing else in this file, or in its package, declares or imports a type called Response. An Android activity with network code could plausibly use a different Response class, such as one from an HTTP client or a local model. If one existed, the new import would fail to compile or, worse, resolve differently. I should also make sure I have caught every fully qualified occurrence in the file, not only the obvious ones in the JSON and album requests. The feedback request is nested deep inside a callback, so it is easy to miss.

No runtime behaviour changes. The retry logic in the error listeners, the loading flag and the updateSortLabel call all stay as they are. So a clean compile is the real check. There is nothing new for a test to pin down. Existing behaviour around loading albums and the more-apps list should simply keep passing unchanged.